The single-effect lookup in EffectRepository parses the server reply into a class called ConfigResponse in package u2. Neither name says what the class holds, which is one effect looked up by id. The class should have a clear name in a meaningful package so readers of the repository code understand it.

Right now the repository reads the response body with Gson into ConfigResponse. It treats a Result.Failure as null and returns the Effect from getData() only when getStatus() is 1 and the data is non-null. The parsing logic is fine. The problem is naming: "ConfigResponse" in package "u2" suggests app configuration, but the class wraps a single Effect with a status field. Its doc comment already says as much. It sits next to EffectsResponse, which also lives in u2.

I'm renaming and moving rather than adding a new type beside the old one, because two classes with the same shape would drift apart. EffectsResponse moves to api too, so both response types share a package. Behaviour must not change. The field names status and data stay as they are, so Gson maps the JSON the same way. I still need to find every other import of u2.ConfigResponse and u2.EffectsResponse across the project and update it. A test should parse a status-1 body and check the returned Effect. It should also check that a non-1 status or missing data gives null.